The contact search code passes a bare numeric literal as the flags argument each time it compiles a regular expression for letter, keypad and name matching. One place even needs a comment to explain that 2 means case-insensitive. Anyone reading these methods has to know the numeric values of the regex flags to understand the matching rules, and this makes mistakes easy when the code is edited. The flags should be written so their meaning is plain from the code, with search behaviour staying exactly the same. This is part of a wider cleanup of magic numbers in the contacts code.

In ContactSearchHelper, collectLetterMatches and three other search paths each build two matchers. One is a plain Pattern compiled from a quoted or keypad pattern. The other is a prefix matcher compiled from "^" plus the same pattern. Every one of these calls passes the integer 2 as the flags. Only the first call has a comment saying that 2 is Pattern.CASE_INSENSITIVE, and the other call sites give no hint. There is nothing functionally wrong. The problem is readability: the comment exists only because the literal is opaque, and a later editor could copy the call and quietly change or mistype the value.

The fix is to pass the named constant Pattern.CASE_INSENSITIVE at each compile site and drop the explanatory comment, because the constant now says the same thing. Pattern.CASE_INSENSITIVE is defined as 2, so the compiled patterns match exactly what they matched before. I considered two alternatives. One is pulling the two compiles into a shared helper. The other is caching the compiled patterns in fields. Both would change structure, not just wording, and the patterns depend on the query anyway, so I keep each call in place and only replace the literal. I also do not add other flags such as UNICODE_CASE. Doing so would change which non-ASCII names match, and that is a behaviour change outside this cleanup.

The same cleanup applies elsewhere in the contacts code. setResult(-1, …) becomes RESULT_OK or Activity.RESULT_OK. The -1 == comparison in onActivityResult is written against RESULT_OK. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import where it is missing. setVisibility(0) becomes View.VISIBLE. All of these constants have the same values as the literals they replace. In this file, Pattern is already in use, so no new import should be needed. I still need to check that no other call in the class passes a bare flag value.

Tests should confirm that behaviour is unchanged. For letter, keypad and name searches, a query that differs in case from a stored name should still match. The prefix matcher should still match only at the start of the string, so a mid-string occurrence is found by the plain matcher but not by the prefix one. An empty query should still take the early path that returns a copy of all phones. Existing search tests, if there are any, should pass without edits.